The shared callback class used across the app, in event details, adapters, view models, API requests and image loading, has a name, l_2, that says nothing about what it does. It should have a descriptive name, so call sites read clearly and maintainers can tell its role at a glance.

In EventDetailFragment, the schedule adapter's listener is built as l_2(5, this, info). The same class shows up elsewhere with other leading integers: 15 for the PoiAdapter click listener, 16 and 17 for enqueued API calls, 21 and 28 for image-load callbacks, and 24, 26 and 29 for put requests. So the class is one callback that picks its behaviour from the integer code and the arguments passed in. The name l_2 hides that. DispatchingCallback says what it does without tying it to any single use.

I am doing a plain rename and leaving the integer codes alone. Replacing them with separate classes per use would be a much larger and riskier change. The import in this file and the constructor call change together. Every other reference has to follow too, including fully qualified uses, the listener field types in PoiAdapter and EventInfoAdapter, and the class declaration itself. Compiling the project is the main check, along with a search for any leftover reference to l_2. Behaviour should not change, so a test should confirm that the listener on the schedule adapter still fires through the code 5 path.